The card-rules helper class has a name that says nothing about its job. Several screens and the click listener call it to type plays, compare fired cards and work out which hand cards can beat the table. That makes the code hard to follow. Give the class a name that plainly says it holds card logic, and keep the game's behaviour exactly as it is.

This screen reaches the rules class in two places. When the local player has to beat table cards, it calls getArrIndexCarddanhduoc to find the indices that can be played, marks the whole hand, then unmarks those indices. In the fire handler, it calls compareCard and rebuilds the hand when the selection does not match cardsFired. Comments here already refer to "CardRules", and the class name Quetkieungi is unclear. I'm renaming the class to CardLogic, a plain name, and keeping the package and every method name, including getArrIndexCarddanhduoc. Renaming the methods as well would widen the change and add risk for no gain in behaviour.

Each caller has to move with the class: this screen, DiscardTableScreen, CardClickListener (getArrIndexCardNhac, getValue) and the test class. Only the import and the qualifier change, so no logic moves. I still need to check the rest of the project for other references, such as reflection or string uses, before I finish. The existing tests should pass unchanged through the new name: play types by shape, straights that may end on the ace but never hold a two, and compareCard ordering by top card and then suit.